The friend-list comparator decides where offline friends go by reading a field on FriendBase that is named like a generic sort key. In fact, that field holds the world a friend is on, and zero means offline. The name hides what the comparison does, and the field is being renamed to match its meaning. The comparator also has to keep compiling against the storage type now used for `sharedPool`. The ordering itself must stay exactly as it is.

NullSafeComparator has three methods, compareWithOrder, compareByKey and a static variant taking the comparator, and each starts the same way. It decodes `sortKey` on both FriendBase arguments and checks whether the value is zero. If only the first is nonzero, it returns -1 when ascending and 1 otherwise. If only the second is nonzero, it returns the opposite. Only after that does it fall through to the rest of the comparison. So a friend with a nonzero value (online) sorts ahead of one with zero (offline) in ascending order. The name `sortKey` obscures that. Since FriendBase is renaming the field to `world`, every read here has to follow, or the class stops compiling.

I am only changing the field name. The encoded multipliers at each site stay as they are. They are not all the same (-654684761, -464643027, -562117465, 1955048750), so whether they decode the same value consistently needs a separate look. It is not part of this rename. The `check >= 1276071245` guards in compareWithOrder also stay unchanged. The static `sharedPool` field changes its declared type from Archive2 to Cache2, matching how other stores such as WorldMapStore and GeographyStore now hold their archives. Whatever assigns or reads `sharedPool` elsewhere still needs checking against the new type.

A test should pin down the offline ordering in both directions. Build two FriendBase objects, one with a nonzero world and one with zero, and check both argument orders. With ascending true, expect -1 and 1. With ascending false, expect 1 and -1. When both are zero or both are nonzero, the result should come from the fall-through comparison.